Several Robolectric test classes each carry their own copy of the same code that starts the content server before the class runs and closes it afterwards. This duplication should go, so every server-backed test gets identical setup and teardown from one place, and new tests can't get it subtly wrong.

Right now OnLoadInterstitialTest holds a private static ContentServer. A @BeforeClass method calls ContentServer.start() and an @AfterClass method calls close(). MediationTest, UrlDownloaderTest, IxnerenAdsTest, Launcher and RemoteConfigTest repeat the same block word for word. I'll move it into an abstract base class in the testsupport package, next to Wait, and have each test extend it.

A JUnit rule or ClassRule is another option, but the existing code is plain static @BeforeClass/@AfterClass methods. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so inheriting them keeps the current order, with the server up before any request. None of these classes already extends anything, so taking the superclass slot costs nothing.

For each class, drop the field, both methods and the now-unused imports of ContentServer, AfterClass and BeforeClass. MediationTest still needs Before. No new test is needed, because the existing suites still passing is the check that the inherited lifecycle works the same way.